The field in ProductCountdownTimer2 that holds the FO_Product.ProductAdapter is named productHolder, although it holds an adapter. The sibling countdown timer and click listeners use similarly misleading names. The field should be named for what it holds, and consistently across these classes, so readers aren't misled about its type.

ProductCountdownTimer2 receives a FO_Product.ProductAdapter through its constructor parameter, which is already called adapter. It stores it in a final field named productHolder. The name suggests a view holder or a product, but the class also keeps a separate viewHolder field and a ProductDetails in offerTextProvider. That makes "productHolder" easy to confuse with either. The same kind of mismatch shows up in ProductCountdownTimer (product), ProductClickListener4 (adapterHolder) and PreorderCheckoutListener (section). I'm renaming all of them to adapter in the same pass.

The cleanest fix is to rename the field to match its type and the constructor parameter. I'll update the assignment to this.adapter = adapter and leave the constructor signature and the other fields alone. Renaming the parameter instead would only move the confusion around. Any use of productHolder elsewhere in this class, probably the tick handling, has to follow. Other classes in the package might also reach the field directly, so that still needs a search. There is no behaviour change, so compiling the project is the real check. Beyond that, an existing tick test should still pass unchanged.